Opening the gallery pager on a single media item by its uuid only works if the caller also passes an "album_id" extra, because the screen reads it every time. Callers that only know the item's uuid should be able to open it. The pager should find whichever stored album holds that item and show it there at the right position.

Today createUuidIntent documents that the caller must also supply "album_id" because onCreate reads it unconditionally. When the query results come back, the callback simply takes queryResults.get(0) as the album, builds the GalleryPagerAdapter from its media URIs, and then looks up the index for MEDIA_UUID. So even if onCreate retrieved more than one album, the pager would show the first, which may not contain the requested item. I'll make the "album_id" read optional in onCreate so that without it the whole bucket is retrieved. That part still needs a careful look. Then I'll update the javadoc to say so.

In the callback I keep the first result as the default and scan every returned album's media files. If a file's uuid is non-null and equals the MEDIA_UUID extra, I use that album. I'd rather search the results than add a separate lookup, because the callback already holds every candidate. Edge cases: if nothing matches, the first album stays. If MEDIA_UUID is absent, getStringExtra returns null and nothing matches, so album-id callers behave as before. If the item sits in several albums, the last match wins. An empty result still throws IndexOutOfBoundsException, as the comment says. Tests should check that a uuid-only intent opens the album holding the item at its index, and that intents with an album id still open that album.